The grid test's scope field is typed with an opaque class, `ki0`, and built with a plain `new ki0()`. The app and the other tests are moving to the standard kotlinx.coroutines `CoroutineScope`. This test should use that same standard scope so it matches the code it exercises and stays readable.

Today HomeCardsGridTest sets up its scope field as `ki0 scope = new ki0()`. It is unclear what that class really is. MainActivity and the other UI tests (TrialReminderContentTest, HomeCardsHeroTest, PlayerControlsTest, SettingsCardsTest) are switching to a kotlinx.coroutines `CoroutineScope`. Once UiRoot and friends take that type, this field has to follow or the test probably stops compiling. I'll declare the field as `CoroutineScope` and build it the way the other files do: `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getUnconfined()))`.

I'm using the same construction everywhere instead of some other dispatcher or a plain Job, and each choice has a reason. The unconfined dispatcher runs launched work straight away on the calling thread, which fits synchronous Robolectric tests. SupervisorJob stops one failed child from cancelling its siblings. The imports have to be added. Anywhere else in this file that uses `ki0` or `s65.a` probably needs a look too. The existing grid assertions should keep passing unchanged.